When a recurring series has an instance edited on its own, such as a weekly standup moved by a day, the occurrence generator later extends the series' occurrences forward or backward. Doing so, it recreates the original, unmoved instance alongside the moved one, so the calendar shows both the old slot and the new one. Generating the series further must leave out any instance already replaced by an exception. The moved or edited instance should stay the only copy of that occurrence shown.

The two extension steps in OccurrenceGenerator, forward from the latest rule start and backward toward the earliest, call expandRRule over a time window and insert every row it produces. expandRRule knows only the master event's recurrence rule. It has no idea that an instance was split off into an exception event whose row already sits at the exception's own, possibly moved, time. Each extension therefore adds back the master's copy of that instance, which duplicates it.

I filter the expanded rows before insertAll in both paths. I load the master's exceptions through eventsDao.getExceptionsForMaster(id), take their originalInstanceTime values, and drop any row whose startTs lies near one of those keys. I match within a tolerance of 60 seconds, not by exact equality, because this is the same distance the DAO's exception links use, so both sides agree on what counts as "the same instance." I filter in the generator rather than inside expandRRule because expandRRule is internal and is probably used elsewhere to expand the rule as written. It is cheaper to skip the DAO query when there are no rows, and to return early when the series has no exceptions. Exceptions with a null originalInstanceTime are ignored. The full-generation path used by EventWriter probably needs the same handling, and I should check it.

A test on a real in-memory database should create a weekly series, move one instance with editSingleOccurrence, and then extend coverage. The moved instance should appear once, under the exception's id, with no master row at the original time. The test should also confirm that a later cut with deleteThisAndFuture does not bring the moved instance back.